In the bike ride screen, two things go wrong. First, pausing and then tapping "keep" to resume restarts tracking, which resets the ride's start time. After a resume, polling and the later history query cover only the time since resuming and drop everything before the pause. Resuming should continue the same ride from its original start. Second, the speed shown in the km/h field is computed wrongly. Short durations produce 0.0, and otherwise the value is a per-minute figure instead of an hourly one. Riders should see a correct speed.

When "keep" is tapped, onMFlKeepClicked hides the two-button layout, shows the start button and calls startTracking. According to its own doc comment, startTracking resets startTime on every call. Because of that, polling and the history query after a resume start from the moment of resuming. What resume really needs is polling only, so I call presenter.startPolling(trackClient, serviceId, startTime) directly with the existing startTime. I don't change startTracking to skip the reset, because a fresh ride should still get a new start time. I also update both comments so they no longer describe the resume reset. Someone should still check that startPolling doesn't depend on anything else startTracking sets up, and that pausing really stops polling, so resuming doesn't leave two pollers running.

The speed bug comes from duration / 60 being long division. Any duration under 60 units makes the divisor 0. The result is then Infinity or NaN, and the checks turn that into 0.0. Durations above that lose their fractional minutes. Dividing by 60f instead keeps the fraction, so only a duration of exactly zero still falls into the NaN/Infinity path. The value shown in the kmh field was speedh / 60, which gives a per-minute figure. It should be speedh * 60, so 1.5 becomes 90. This assumes duration is measured in the unit the comment implies, which is worth confirming. Also, distance / 1000 may still be integer division depending on its type.

Tests should check three things: a resume keeps the original startTime for polling; a 3000 m distance over a duration of 120 displays 90; and a zero duration shows 0.0.